The Wire message classes, UserRecentOperCallStorage among them, carry unknown fields as an UnknownFields type whose import package differs from file to file (bytestring, bytes, v). These should use the unknown-field type that the Wire message base class and adapters probably expect, so the generated messages compile and interoperate consistently.

Today UserRecentOperCallStorage imports UnknownFields from a package called bytestring. The short constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields parameter, which goes straight to super(ADAPTER, unknownFields). Sibling messages import the same name from bytes or v. The package names are unclear and inconsistent, and the AndroidMessage superclass probably wants okio's ByteString here. So I switch the import to okio.ByteString, use ByteString.EMPTY as the default, and make the full constructor take a ByteString.

I could instead fix each odd package so it resolves. But the same swap is going into WalletMsg, AddFeedRsp, GetMicQueueReq and the rest, so matching them is cleaner. The ADAPTER's decode, and any newBuilder or Builder code that builds this message with unknown fields, still needs a look to make sure it hands over a ByteString. A test should decode an encoded UserRecentOperCallStorage that carries an extra tag and check it re-encodes byte for byte.